TempDirUser can be run as a standalone program that prints the system temp directory and the per-user temp directory. Nothing verifies that output today. I want a test that runs it in a separate JVM with a controlled temp dir and user name. It should check the exact printed text and that the user folder gets created. It should also cover the case where the temp dir already ends in the user name.

TempDirUser has a main entry point that prints two lines, "tempDir    =" followed by the system temp path and "tempDirUser=" followed by the per-user path. It probably also creates the user subfolder as a side effect. The existing FileAccessTest covers custom class loading but not this program. Its output depends on the java.io.tmpdir and user.name system properties. Setting those inside the test JVM would leak into other tests and may be cached, so I spawn a fresh JVM through the project's Jvm test helper. It takes a classpath (null here), JVM arguments and the main class, and returns captured out and err. Passing -Djava.io.tmpdir and -Duser.name keeps everything isolated under a JUnit temp folder.

The test pins down the exact output text, including the padding after "tempDir" and the "\n" separators. Using "\n" is an assumption about line endings that holds on Unix-like systems. It also checks that "tester" exists as a directory after the first run. The second run points tmpdir at the tester folder itself, and the user dir must then equal the temp dir rather than nest "tester/tester". I pass r.err as the assertion message so a failing run shows the child's stderr. I need imports for Jvm and Arrays.